The navigation helpers are imported under different local aliases in different fragments. For example, navigateToStartDestinationFinally appears as navigateToHome, and navigateActionFinallyIfExists appears as navigate, navigateSimple or navigateIfExists. This makes call sites hard to search and compare. Every fragment should call these helpers by their real names.

In AccountingActivationProcessFragment, navigateToStartDestinationFinally is imported as navigateToHome, and the button's click listener calls navigateToHome(). Nothing is wrong with the behaviour. The trouble is the alias: a search for the helper's real name misses this call, and other fragments give the same helper the same alias. I want to drop the alias and call the helper by its own name, rather than keep navigateToHome as a shared alias or add a wrapper, so that there is only one name to learn.

The call does not change, so the button still navigates exactly as it does now. Because the alias goes away, every use of navigateToHome in the file must be renamed, or the file will not compile. The same cleanup applies to the other fragments that alias navigateToStartDestinationFinally, navigateActionFinallyIfExists or navigateWithSlideTop. There is no new logic to test. A build, plus a check that the button still reaches the start destination, should be enough.